The history playback screen's message handler has drifted out of step with the history activity it drives. It still calls activity methods for fetching further pages and for toggling the playback controls under names the activity no longer uses, and the activity's control toggle is private. The handler needs to line up with the activity again, so paged history loads fully and the play checkbox and progress bar get enabled or disabled at the right moments.

Right now the handler asks the activity to requestMoreHistory() whenever fewer records than historyRecord.sum have arrived. It does this on the first page by its own size and on later pages by activity.records.size(). It calls openControlBar(true) once everything is in and the player has its records, and openControlBar(false) on an empty first page and on error codes -1 and 1. The activity, though, calls its control toggle setControlsEnabled and keeps it private, so these call sites don't match what the activity offers. I could add openControlBar and requestMoreHistory back as thin aliases in the activity. But that leaves two names for the same thing, so I'd rather point the handler at the activity's current methods. That means opening setControlsEnabled, and also queryHistory, to package-private so the handler in the same package can reach them. The activity's config imports move to the new config package and its log tag to TAG_PREFIX in the same pass.

For paging I'll call reloadHistory(). I still need to check that it fetches the next page and appends, rather than restarting the query and clearing records. Otherwise the sum comparison could loop forever. The comparisons themselves, the toasts and the player.setRecords hand-off stay as they are. A test should pin down that with sum 250 and pages of 100, more is requested after 100 and 200 and playback is enabled at 250. It should also check that an empty first page and both error codes leave the controls disabled.